The shape interface requires more than its implementations can honour. It asks for a shape id, geometry setters, an item list and an add-hyperlink method that group shapes have no sensible answer for. Group shapes also lack the geometry getters altogether. Trim the contract to what shapes actually provide, so group shapes become complete, usable shapes.

Today ShapeElement declares getShapeId, setters for left, top, width2 and height2, getItems and addHyperlink. A group shape can hold none of that meaningfully. GroupShape also does not yet provide getLeft, getTop, getWidth2, getHeight2 or setHyperlink. I want the interface to keep only the read-side geometry, the hyperlink and shadow accessors, and a kind accessor. Then GroupShape answers the geometry from its layout node and stores the hyperlink through setDocumentProperties. The geometry names are misleading: getWidth2 and getHeight2 give x and y, getTop gives the width and getLeft the height. I keep the names rather than renaming them, because existing shape callers probably depend on them. A comment on both sides records the mapping.

Every other ShapeElement implementer and every caller of the dropped methods still needs checking. The kind accessor must be implemented everywhere, GroupShape included. A test should pin down that GroupShape returns x, y, width and height through those four getters, and that setHyperlink ends up in its document properties.